The prize structure card's content, like the other column-scoped card and drawer contents, declares its receiver as the opaque `w.s_2` type. That hides the fact that it is a Compose column scope. It should use the real `ColumnScope` type so the signature is readable and matches its callers.

`PrizeStructureExpandableContent` implements `Function3` with a first parameter typed `w.s_2`. It is the scope passed in by the expandable card, and the body appears to draw its bet-type blocks in columns. Nothing in the name says it is a column scope, so anyone reading or wiring this lambda has to guess. Sibling contents such as `SabahLottoCard`, `DropDownItemsContent`, `NavRailItems`, `DrawerSheetContent`, `OtherPrizeCard` and `TotoPrizeCard` are moving to `androidx.compose.foundation.layout.ColumnScope`. This object should follow so the card's content lambda types still agree with each other.

I only change the generic argument and the `invoke` parameter type, using the fully qualified name so the imports stay as they are. The skip check on `changed and 81`, and the rest of the body, are untouched. The parameter is probably only a receiver, but I still need to confirm that `expandableCardScope` is not used in a way that depends on `w.s_2` members. I also need to check that the expandable card composable that calls this object now expects `ColumnScope`. A compile of the module is the main check, because the card should render the same before and after.